The duet download result listener, like many callbacks across the app, checks its parameters for null through an opaque helper, `t.w.c.k_2.e`. Readers can't tell what that call is for. These checks should go through Kotlin's standard null-check API so their purpose is obvious and they are consistent everywhere.

Today `DuetDownloadResultListener`'s result callback calls `k_2.e` on the captured `duetSource`, the `requestKey` and the `result` bundle, each with a label string, before it compares the key against "download_fragment_key". The helper's name says nothing. The many other callbacks that make the same call (observers, consumers, runnables) read the same unclear way. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, keep the same arguments and label strings, and change only the import.

I am doing this as a direct call swap rather than adding a local wrapper or dropping the checks. That keeps the behaviour intended to be identical: a null argument should still fail fast before the key comparison or any bundle read. I should confirm that `k_2.e` really is a plain not-null parameter check and is not stricter or looser, and that `kotlin.jvm.internal` is on the classpath. The same swap probably has to reach every other user of `k_2`. A test should pass a null `requestKey` or `result` and expect the failure to name that label, and should check that a non-matching key is still ignored.